The playback test and the player screen both depend on a generated OutlineSupport helper class for building bundles and logging errors. That couples app and test code to a generated support package. They should use the standard Android Bundle and Log APIs directly, with the same keys, values and messages.

In the test, the extras for the queue-reorder intent come from OutlineSupport.createBundle, which is given the key "bd.com.gaan.shur.queue.replace" and the value 4. The player screen reports unexpected overflow-dialog calls through OutlineSupport.logError(message, logTag). The helper adds nothing these call sites need. Plain Android calls do the same work and make the behaviour visible at each call site. So I build a new Bundle and putInt the same key and value, and I switch to Log.e(logTag, message). Log.e takes the tag first and the message second, so the arguments have to be swapped.

createBundle probably stores that key as an int. I should confirm this in the helper, so that putInt keeps the type the service reads. The rest of the test stays as it is: the putLongArray of reordered ids and the startService call. It should still show that the service applies the new queue order. Other uses of OutlineSupport across the project still need a look, and its import goes once nothing in a file uses it.